Our view models expose one-shot events such as navigation and dialogs through app.ui.WrappedObserverLiveData, a class that lives in the app UI package. I want the backup-power features to use a shared single-live-event type from the backup-power core event package instead. That way feature modules stop reaching into app.ui for this plumbing, and one-shot events behave the same way everywhere.

Right now PivotOnBoardingViewModel declares `val event = WrappedObserverLiveData()` without a type argument, imported from app.ui. Many sibling view models do the same thing, for example EvEntryViewModel, ChecklistViewModel, CheckListPageViewModel and the TransferLogs ones. Some of them pass a type argument and some don't. I'm replacing all of them with SingleLiveEvent from com.brilenor.ev.backuppower.core.event. Where no type was given, I'll write SingleLiveEvent<Any> so the event stays open to arbitrary payloads. Where a type already exists, such as VehiclePlugInEvent or TransferSettingsEvent, I keep it. I'm doing this in every view model at once, not keeping an alias to the old class, so that only one event mechanism remains.

Fragments that observe `event` will probably need checking. The setter and dispatch API may differ from WrappedObserverLiveData's, so callers that post values may need updating, and that includes helpers like alerts.dispatch. The stated reason for the move is to stop feature modules reaching into app.ui and to make one-shot events behave the same way everywhere. A test should therefore check that an event posted from getOnBoardingDetails reaches an observer exactly once, and is not delivered again after re-observation or a configuration change.